The loopstream ids collector sizes its id list through a generic helper in CollectionUtils2 that takes a fallback capacity of 10. The input is always a concrete List, so this indirection adds nothing. Replace it with a plain, readable sizing that keeps behaviour identical.

LoopstreamIdsCollector takes the emitted value and casts it unchecked to List<LoopstreamEntity>. It then creates an ArrayList<AssetSourceImpl> with capacity from CollectionUtils2.collectionSizeOrDefault(entities, 10) and wraps each entity.id in an AssetSourceImpl. That helper probably exists for Iterables whose size is unknown, hence the default of 10. Here `entities` is already typed as a List, so its size is always known and the default can never apply. Using entities.size directly states the intent and drops the only use of CollectionUtils2 in this file, so that import can go too. I am not reaching for map { }. The comment says the list is sized from the entity list before filling, and the explicit loop keeps that visible.

An empty list gives capacity 0, which ArrayList accepts. A value that is not a list of entities still fails at the cast or in the loop, the same as now. A test should check that the ids come out in entity order with matching values, for both an empty and a non-empty emission.